WorkStateCache has two places that read DayInfo rows from the content provider and put them into the cache: the per-year load and the full reload. Each carries its own copy of the cursor iteration, restore and close logic. That logic should exist once, so the two paths stay in step and further changes touch only one place.

The year-range load queries CalendarContract2.DayInfo between minDate and maxDate. If the cursor is non-null, it walks the rows, restores each into a new DayInfo, puts it into dayInfos keyed by getDate(), and closes the cursor in a finally block. The full reload clears dayInfos, runs an unfiltered query, and then runs what is probably the same loop. I plan to pull that loop into one private method, putRows(Cursor), that takes a possibly-null cursor, checks it for null, iterates, and closes it in finally. Both callers then just pass their query result in.

Behaviour must not change. A null cursor is still skipped quietly. In the year path, loadedYear is still set afterwards even when the query returns null, and the full path still clears dayInfos before filling it. A test with a mocked content resolver should check that both paths fill the cache, that the cursor gets closed, and that a null cursor is handled cleanly.